Single taps on the main map are not handled properly at the moment. The class that decides what a map tap means does not line up with the current shape of the things it calls: the sketcher plugins, the feature query, the multi-select state, the profile-card dismissal and the logging. Because of that, taps cannot be trusted to reach it. I want the tap rules to work again as written. One concrete case matters most: when a screen such as the map-mode filters is covering the map, a tap on the map should close that screen and return to the main content, and it should not open a query card for the tapped point.

SingleTapAction is the ordered chain of rules for a tap. First it always clears the selected location-sharing member and dismisses the profile card. Then it checks the rules in turn: navigation in progress, distance or area markup, route mode, track trimming, the route builder, a visible feature query, multi-select, and finally what to do when main content is showing or an overlay is up. The order and the rules themselves are fine. The trouble is at the edges, where the class talks to other code in forms that code no longer offers.

I see several mismatches. The class imports getLineSketcherPlugin and getAreaSketcherPlugin, but the plugins are exposed as extension properties, lineSketcherPlugin and areaSketcherPlugin. It calls isLineSketcherEnabled(), isFeatureQueryVisible() and isMultiSelectEnabled() as functions, and all three are properties. It calls dismissProfileCardIfShowing as an extension on the fragment manager, when it is a plain function that takes the fragment manager as its argument. It logs through a project-local timber d, when the call should go to Timber's Forest d.

I'll fix each call site to match what the callee actually is. I won't add shims with the old names, because that would leave two ways to reach the same thing. The call sites need care, because the forms are not uniform. isAreaSketcherEnabled() stays a function call while isLineSketcherEnabled becomes a property, and onLineSketcherSingleTap and onAreaSketcherSingleTap stay ordinary calls. setSelectedMemberId(null) on the location-sharing plugin is already the form I want here, so it stays as it is.

GlsLifecycleCollector has the same drift. It assigns selectedMemberId = null and calls dismissProfileCardIfShowing as an extension. It should use setSelectedMemberId(null) and the plain-function form, so that both places clear the member and the card the same way. The puck hit-test reads the user's location through getLocation(), and it should read the location property instead. MapMainComponent also gets more wiring in this round, including a collector for the location-sharing camera moves. I still need to check that it routes taps into this class at all.

On edge cases: every map call goes through mapView()?, so when there is no map view, each such call quietly falls through or reads as false. The `== true` comparisons have to stay, so that a null plugin means "not enabled". The profile card is dismissed before any branch is checked, so even a tap that navigation consumes still closes it. That has to hold after the fix, which means the dismissal call stays above the navigation check. When a feature query is visible, the tap clears it and then calls onBackPressed. That behaviour does not change.

The test should drive a real tap through the map, by invoking the Mapbox click listeners, rather than calling SingleTapAction directly, so that it also proves the listener wiring. The setup is a signed-in user, launching into MainActivity, and waiting for the map to be ready. Then it opens the map-mode filter screen and waits until that screen is resumed and main content is hidden. After a tap at a fixed point, it should check three things: the filter fragment is gone and overlayFragment is null, mainContentShowing is true again, and no fragment whose class name starts with MapQuery was added. That last check is what shows the tap did not also act as a feature query.